In the report invitation picture list adapter, the probe object built from a follower's user id, which is checked against the chosen users, is named `model1`. The name says nothing about its role and is easily confused with `model`. It should get a clear name so the pre-check logic is easier to follow and maintain, with no change in behavior.

When a follower row is bound, the adapter builds an InvitationCreateUserReferenceModel from model.getUserId(), with false and null as the other arguments. That object only serves as a lookup key: userReferenceModels.contains() matches it by equals(). If it matches and preCheckedModels.add(model) succeeds, the follower is marked checked once, so a later uncheck survives rebinding. The local is called `model1`, which sits right next to `model`, the follower itself, and reads like a copy of it. Renaming it to userReferenceModel makes clear it is a reference-model probe.

This is a pure rename inside one method, so the contains() check and the preCheckedModels guard keep their order and short-circuit behavior. Nothing outside the method is affected. The existing comments already explain the probe, so they need no changes. No new test is required. Any existing coverage of pre-checking and of unchecks persisting across rebinds should still pass.